The post detail screen can end up in a wrong or stuck state when things go wrong. If a like or unlike request fails, an alert appears but the heart and the like count still show the change that never reached the server. If loading the post throws, or the server reports success without a post, the blur and spinner stay on screen forever. Some comment-loading errors also leave the spinner up, and the "more" menu opens even when no post has loaded. Every failure should leave the screen usable and truthful.

The like handling in the spark listener is optimistic. It flips `detail.isLikedSet`, moves `likeCountCache` and updates the button before `postLike` goes out, and both like and unlike use that same call. When `onFailure` runs, the only thing that happens is the Alerter error. The UI then shows a state the server never accepted, and the comment above the listener says this outright. The fix I want is to undo the optimistic step in `onFailure`. I toggle `isLikedSet` back, adjust `likeCountCache` by one in the opposite direction (add one if the restored state is liked, subtract one if not), call `likeSpark.setChecked` and refresh `likeCount`. Then the alert still shows. I prefer an inverse toggle to storing a snapshot because the listener only ever changes the state by one step. One limitation: if the user taps again before the failure comes back, the inverse lands on whatever state is current at that point. I accept that here. `onResponse` may still leave the state as it is on a server-reported failure, and that still needs a look. The comment needs rewriting either way.

The post-detail request is where the screen gets stuck. Its comment says `onResponse` never clears the overlay and relies on `setupCommentsList` to hide it. When the reply is successful but carries no post, the inner check has no else branch, so nothing hides the overlay. The outer catch only logs to "devtrace", with the same result. `failureServer()` already exists. Going by the updated comment, it should hide the overlay and spinner and show an error alert, so I call it in both places rather than writing a new cleanup path. I also rewrite the comment to match.

Inside `setupCommentsList`, the catch only handles `JSONException`. Its body already hides `vBlur` and `loading`. A Gson error or a null from the data list would skip that cleanup, so I widen the catch to `Exception`. In the other handler, the one that shows `ex.getLocalizedMessage()` as a toast, the catch shows the toast but leaves the overlay alone. I add the same three calls there: hide `vBlur`, hide `loading` and call `loading.stop()`, then show the toast.

The `timeline_moreAction` click reads fields of `detail` in the actions it opens. If the post failed to load, `detail` is null, so I break out early. An early break is simpler than hiding the button and hard to get wrong. The user still has the back action.

Tests should cover these cases. A failed `postLike` should restore both the checked state and the count, for a like and for an unlike. A success reply with no post, and a malformed body, should each leave the blur and spinner hidden and show an alert. A non-JSON exception while loading comments should clear the overlay. The toast path should clear it as well. Tapping "more" with no loaded post should do nothing and should not crash.